The ad-reply code writes bare literals 1 and 2 for a reply's msgType, in the chat adapter and in the chat activity. ReplyAdTask already defines TEXT and PIC for these codes, but nothing reads them. Readers cannot tell what the numbers mean, and the copies could drift apart. Every place that sets the type should use the shared definitions.

In AdChatAdapter, the resend path builds an AdReplyReqDTO. It starts type at 1, keeps 1 if the entity has a message, and switches to 2 if it has an image. So an entity with both text and an image is sent as type 2. AdvertisiterChatActivity hard-codes 1 for text replies, and 2 in the image-upload success callback, before it sets pic to the server path. ReplyAdTask already declares TEXT = 1 and PIC = 2, and its comment says they are not read within the class.

I'll swap the literals for ReplyAdTask.TEXT and ReplyAdTask.PIC in both files and import ReplyAdTask. I'll also fix the activity's comment so it names TEXT and PIC. The task's javadoc should now say these are the msgType codes of an AdReplyDTO. Keeping the constants in ReplyAdTask beats adding new ones on the DTO, because they already exist there. The values stay the same, so nothing changes on the wire, and the branch order, with the image winning, stays as it is. A test should check that a text-only entity resends with msgType 1 and an image entity with msgType 2.